The SwordFireballEntity class is full of casts that do nothing. The constructors cast their EntityType argument to EntityType<? extends AbstractArrow> when it already satisfies that bound. The sound lookups cast the registry result to SoundEvent. The arc calculation wraps an expression that is already a double in a (double) cast. These casts make the code harder to read and raise redundant-cast warnings. The same SoundEvent casts appear in the nuke test procedure and the armour item. I want them removed so the code reads cleanly, with no change in behaviour.

In SwordFireballEntity, each of the three constructors takes an EntityType<? extends SwordFireballEntity>. Each one casts that to EntityType<? extends AbstractArrow> before passing it to super. SwordFireballEntity extends AbstractArrow, so the wildcard type already fits the parent constructor's parameter and the cast adds nothing. The two sound calls, m_6263_ in the static helper and on f_19853_, pass ForgeRegistries.SOUND_EVENTS.getValue(...) through a (SoundEvent) cast. getValue on that registry probably already returns SoundEvent, so the cast is a no-op there too. In the arc expression, Math.sqrt returns a double, and multiplying by 0.2f keeps it a double. The (double) wrapper around that product is redundant.

The fix is simply to drop each cast and leave the expressions exactly as they are. I'm not rewriting the sound lookups, for example to refer to a SoundEvents constant. That would change how the sound is resolved, and it goes beyond a cleanup. Once the casts are gone, nothing in the file refers to SoundEvent, so the net.minecraft.sounds.SoundEvent import becomes unused and should go. SoundSource is still used, so its import stays.

One thing to check in the arc term: removing the parentheses around Math.sqrt(d1 * d1 + d3 * d3) * 0.2f must not change the grouping. Multiplication binds tighter than the addition to d0 - entityarrow.m_20186_(), so the value is identical. The float 0.2f is still widened to double in the product, exactly as before. The pitch expressions and volumes stay untouched.

The same SoundEvent cast appears in NukeTestProcedure, in both the m_5594_ and m_7785_ alarm calls, so its SoundEvent import becomes unused too. PureDeusArmorArmorItem has one more in m_7344_. There, SoundEvent remains the declared return type, so that import stays. There is no behaviour to test beyond compilation. The check is that the project builds, and that the fireball still spawns on its arc and plays the explode sound at the same pitch.